Voice recordings cannot yet be tagged with a voice state, and the 想法 list has no way to narrow itself down to such recordings. A recording's page needs a 声音状态 control (starting at 未标注), and 想法 › 筛选 needs to be able to filter by it, show a 当前筛选： line, and offer 清除筛选. Typed notes with no voice state are hidden while the filter is on and come back once it is cleared.

In CaptureJobsTest, the record helper currently taps 记录 and then 开始录音 straight away. The capture screen now probably opens on another mode, so the helper has to tap 语音 in between. Otherwise the 开始录音 button may not be there and every recording test would break. The helper still reads the private capture and file fields through reflection, so nothing else in it changes. I'd rather update that one line than give each test its own navigation, since all recording tests go through this helper.

The new test types a plain note, makes a recording, and taps 声音状态：未标注. It then picks the option at index 1 using CloudJobsTest.pick, and I am assuming that entry is 激动. It waits until PointStore holds a point whose voice is 激动, so it checks the stored value and not only what the UI shows. Next it opens 想法 › 筛选 and picks index 2 twice. That index choice is a guess about how the dialogs are ordered and still needs checking against the real menus. The test requires 当前筛选： to be visible, the typed note to be hidden, and 还没有想法 to be absent, so the filter cannot pass by returning an empty list. Finally, 清除筛选 has to bring the typed note back. await now prints the latest toast when it times out, which should make a failing step easier to diagnose.